The title text in the Youmi activity's header shows at about twice the size it should on high-density screens. On a screen with scaledDensity 2.0 it draws at 40 px. The title should keep its intended size on every screen density, so the header looks the same across devices.

Today the code reads dm.scaledDensity, multiplies 10 by it, and passes the result to textTitle.setTextSize(float). That overload takes sp, so the framework scales the value by scaledDensity again. The comment already notes it: at 2.0 the value becomes 20 sp, which draws as 40 px. The intent was clearly 10 sp, so the scale is applied once too often.

I could drop the multiplication and call setTextSize(10). Instead I keep the computed pixel value and use the overload that takes TypedValue.COMPLEX_UNIT_PX. That way the math stays as written and only the unit it is read in changes. This needs the TypedValue import, and the now-stale comment goes away. At a density of 1.0 nothing changes. A test should check that on a 2.0-density configuration, textTitle.getTextSize() reports 20 px rather than 40.